In FontCache, the private loadTypeface and the public getTypeface take their font name as a parameter called `str`, and the local that holds the loaded typeface is called `createFromAsset`. These names hide what the values mean, so the class is harder to read and maintain. The font-name parameter and the local should have descriptive names, and behaviour must stay exactly the same.

At present getTypeface checks that its arguments are non-null, with the message "fontName" already passed to Intrinsics.checkNotNullParameter. If typefaceCache has no entry for the name, it calls loadTypeface. It then returns whatever the cache holds for that name, which is null when loading failed. loadTypeface ignores a null name and builds the asset path "fonts/" + name + ".ttf". It caches the result, or logs a RuntimeException through Timber and caches nothing. The parameter is named `str` even though the null-check message and the doc comment both call it a font name, and the local shares its name with the factory method Typeface.createFromAsset. I am renaming the parameter to `fontName` in both methods and the local to `typeface`, so the names match the messages and the comments.

This is a pure rename of a parameter and a local. Java callers pass arguments by position, so no call site needs changing. The cache keys, the asset path, the null-check message, the retry-on-failure behaviour and the exception handling all stay the same. Existing tests are enough, but a check that a known font name returns a non-null Typeface and that a missing asset returns null would confirm nothing changed.